The lunar label code in CalendarFragment checks that the month, day and week values are in range, but the flags are named `b`, `switcher` and `switcher3`. These names say nothing about what they check, so anyone reading the guard has to decode it. The guard appears twice, in updateLunarLabel and in the initial fill from the selected date. Both copies should read clearly, and behaviour must not change.

Both places build a LunarCalendar and compute three booleans. The first is calendar.month - 1 >= 0 and the second is calendar.day - 1 >= 0, because those indices are 1-based and later become 0-based lookups such as LunarSettings.monthName(monthIndex). The third is calendar.week >= 0. If any of the three is false, the method returns early and the label keeps its previous text. The logic is fine. The only problem is that `b`, `switcher` and `switcher3` look like leftovers from a view-switcher context and hide the intent.

I'll rename them monthValid, dayValid and weekValid. The expressions and the early-return condition stay exactly the same, just with the new names. I'm considering pulling the shared guard into a helper, since the two blocks are identical. I'll keep it to a rename for now so it stays purely cosmetic and easy to review. The existing comments already explain the bounds. Nothing outside these two blocks refers to these locals, so nothing else needs to change. There is no new behaviour to pin down. A quick check that the label still updates for a normal date, and still keeps its previous text when a month, day or week index would go negative, is enough.